On `Binding`, the `initialize()`, `prepare()` and `start()` methods throw UnsupportedOperationException. The lifecycle hooks on the style and part classes do the same. Any caller that reaches these hooks fails at once. They should route the object and the hook name into the schema setup so the lifecycle can proceed.

Right now `initialize()`, `prepare()` and `start()` on `Binding` have no behaviour beyond throwing UnsupportedOperationException. The same throw sits in `initOptions`, `initReference`, `createSends` and the many `apply...StyleDefaults` methods across the theme classes. The shared need is one central entry point for these lifecycle hooks. I will have each hook call `SchemaRegistry.boot(this, "<methodName>")`, passing the instance and the literal hook name. I prefer this over writing separate bodies per class because every hook is the same kind of void lifecycle step, and a single dispatcher keeps them consistent.

The name string must match each method exactly, because the registry probably keys its work on it. Theme classes in `com.drarovan.flt.widget.theme` need an `import unnamed.SchemaRegistry`. I still need to check whether `Binding` already has that import or sits in the same package. Tests should call each hook and confirm it no longer throws and that the registry receives the right instance and name.